Several setters in ConnectionManager have parameter names that do not fit what they receive: argListener, callState and cState. NotificationTask's constructor takes a bare arg for its mode. These names make the API harder to read and to autocomplete. Rename them to say what each value is, with no change in behavior.

Each of these setters just assigns its argument to a field. setListener assigns uiListener, setState assigns connectionState, and setReconnectModeValue assigns reconnectMode. The parameter names don't say what the values are. callState suggests a phone call, cState is cryptic, and argListener only says "argument". setReconnectMode in the same class already uses mode, so I'll match that convention. The setters take connectionListener, state and mode. In NotificationTask the last constructor argument goes into the mode field, so taskMode says that better than arg.

I'm leaving the field names alone. uiListener and connectionState are referenced elsewhere in the class, and renaming them would widen the change. None of the new names matches its field, so I don't need a this. qualifier in any assignment. In Java, parameter names are not part of the signature, so callers need no update. Behavior is identical, so existing tests should pass as they are and no new test is needed.